FeatureSettings.getLikeTtl and getRefreshTtl quietly return 0, as if a zero TTL were a real setting. Callers can't tell a missing value from one that is set. Calling these members should fail loudly and by name until they get real behaviour, and the class doc should say so.

At present FeatureSettings gives back 0 from getLikeTtl and getRefreshTtl, and neither getter looks at its fields. A zero TTL is a value a caller can act on. Any cache or refresh logic may treat it as "expire immediately" or "never refresh" without warning, and that hides the fact that the behaviour is missing. I want each unwritten member to throw UnsupportedOperationException with "not written yet: FeatureSettings.<member>". A stack trace then names exactly what is still missing.

I considered returning a sentinel such as -1 or a sensible default. A sentinel has the same silent-failure problem, and picking a default would mean guessing at semantics I don't have. The same treatment applies across the sibling classes, such as ItemSink, KeyValueStore and ExecutorUtils. There, void members that did nothing now throw, and members that returned null now throw. Each class doc gains the same note. Callers that probably relied on the harmless 0 still need a look. A test should assert that both getters throw with messages that name the member.